Many ordinary SQL SELECTs run through the driver fail or come back wrong. The reason is that a single DynamoDB request cannot express them. The expression evaluator has no support for arithmetic such as age + 1, unary minus, string concatenation, BETWEEN and NOT BETWEEN, bound parameters, or aggregates like COUNT, SUM, AVG, MIN and MAX over a GROUP BY. It also cannot tell apart columns qualified by a table alias in a join. These queries should give the results MySQL would give, so that existing clients and tools work without rewriting their SQL.

At present the evaluator handles a short list of node types. It computes literals and literal conditions, delegates ListValue wrappers to their operand, and runs QueryBlock calls through the registered functions or CASE. It evaluates AND/OR with three-valued logic, comparisons, IN, LIKE, IS NULL and NOT. A column is an AttributeOperand that is not a LiteralValue, and it is looked up by bare name through context.getValue. Everything else throws "The expression {0} cannot be evaluated." The rest of the query work is moving into the driver: the Database side now computes grouped, joined, ordered and derived-table SELECTs over the rows it reads. That makes this class the place where every item, WHERE and HAVING expression gets its value, and its gaps show up directly as failed queries.

The gaps are these. There is no branch for BinaryPairNode, so arithmetic and || fail. RangeCondition is not handled, so BETWEEN fails. A ParameterMarker from a prepared statement is not treated as a value. Unary minus probably arrives as a call named NEGATE and falls into the function path. Aggregates have no notion of a group. In a join row, two tables can both have a column with the same name, so a lookup by bare name is ambiguous. The table's alias or name has to go along with it. EvaluationContext is gaining a group list and a getValue(qualifier, column) that tries "qualifier.column" before the plain name, so I pass the alias when there is one and the table name otherwise.

For arithmetic I convert both sides through BigDecimal from their string form. Stored numbers may come back as strings or different Number types, and BigDecimal avoids double rounding when the test compares against "35.5". A null on either side yields null. Division and remainder by zero return null, as MySQL does, instead of throwing. Division uses MathContext.DECIMAL64 so non-terminating quotients do not raise. || concatenates toString of each side. NEGATE becomes arithmetic("-", 0, x), which reuses the same rules. For BETWEEN I reuse the existing order helper, so numbers compare numerically and text lexically. A null operand or bound gives unknown, and getOptions is XORed with the result to cover NOT BETWEEN.

Aggregates belong here rather than in Database, because HAVING and select items can mix them with other expressions, for example COUNT(*) > 1. So call(), after the rewrite lookup, checks whether the context has a group and SelectAnalyzer.isAggregate says yes, and then computes over the group rows. Each row is evaluated with the plain row overload. COUNT(*) arrives either with no argument or with a LiteralValue argument, and in that case every row counts as TRUE. A DISTINCT argument wrapper is unwrapped, and values that compare equal under order are dropped. Nulls are skipped. COUNT returns the size. The other aggregates return null on an empty set. SUM and AVG accumulate in BigDecimal, and MIN and MAX keep the current extreme. order becomes package-visible, probably for the sorting and DISTINCT code on the Database side.

Edge cases to watch: the aggregate check runs after the rewrite lookup, so an aggregate with a registered rewrite would still go through that rewrite. MIN of an expression such as -age needs the per-row evaluation to handle NEGATE, and it does. Outside a grouped query the group is null, so aggregate names fall through to the normal function path as before.

Tests should pin down the MySQL-equivalent outputs: Lima,2,71,30,41,35.5 for a grouped query with HAVING, MIN(-age) as -41, age + 1, SELECT 1 + 2, BETWEEN and NOT BETWEEN with their boundaries inclusive, LEFT JOIN with aliased qualified columns that yields nulls, and prepared statements that bind parameters.